The generated binding classes for the email verification screen and several other screens do not line up with the public androidx data binding runtime. They refer to the binding component, the included-layouts holder, view mapping, rebind requests and binding execution through short, unclear names. They also lack a field-change handler. They should compile against the standard ViewDataBinding API and behave the way normal generated bindings do, so the screens inflate and bind through the library without local workarounds.

Right now EmailVerificationBindingImpl takes an androidx.databinding.e as its component and types sIncludes as ViewDataBinding.h_2. Its constructor maps views with ViewDataBinding.k(view, 10, sViewsWithIds). invalidateAll calls l(), and the binding body is an override named h(). None of these names match the library's public surface. I read them as the component type, the IncludedLayouts holder, mapBindings, requestRebind and executeBindings, and I rename them to those. The call to mapBindings also needs the component and sIncludes, because the real signature takes the component, root, slot count, includes and id map. The slot count of 10 and the index order passed to super stay as they are. sIncludes stays null, which mapBindings should accept for a layout with no includes.

ViewDataBinding probably declares onFieldChange as abstract, and this class does not implement it. The layout has no variables or observables, so a plain override that returns false is enough. I could add a shared base class to hide the boilerplate, but generated bindings normally carry these overrides per class. Keeping each class self-contained also keeps it matching what the tooling emits.

The same fix belongs in every binding that uses these names: CheckoutBinding, FragmentContentFilterBindingImpl, DialogPermissionBindingImpl, BookingQrBindingImpl and probably others. Each keeps its own slot count. A test should inflate each layout through the binding and check that every field is the view at its expected id, since many super arguments share a type and a swapped index would compile. It should also confirm that invalidateAll leads to a rebind that leaves hasPendingBindings false.